The auth pay screen has no test coverage. Add a check that it renders cleanly when opened with a device name and MAC address, shows that device name, and asks the user to confirm instead of paying immediately when they tap pay. The confirmation dialog must also render cleanly. A regression that charges without asking, or that breaks the layout, should fail the build.

The screen tests cover several miscellaneous activities, such as the image viewer that closes when it has no image, but none of them opens AuthPayActivity. I'll build it through Robolectric with an intent that carries "device_name" and "device_mac". I'll run Looks.faults over its decor view and expect an empty list, then read tv_device_name to confirm the extra reaches the UI. Clicking tv_pay has to stop at a confirmation, not start a payment. After idling the main looper, I'll check that tipDialog.message equals auth_pay_confirm_tip and that its dialog is showing.

I'll reach the tip dialog directly through pay.tipDialog. That is probably simpler than searching the fragment manager, but the field needs a look to confirm it is accessible from the test package. Dialogs get their own window, so scanning the activity's decor view would miss faults inside them. I'll run Looks.faults on the dialog's own decor view as well. The account test's nickname input dialog gets the same window-level check.